Constructing the railway train side panel binding has a side effect it shouldn't. When slot 1 of the mapped views (the next-station header) is present, the constructor calls TimeCalculator.bind on it. That call returns nothing and stores nothing. The km-header checks also rely on a project-specific ViewFinder helper. The binding should only map views, check that the km header's required children exist, and wire up the panel. It should use the standard view-binding lookup so it behaves like the other generated bindings.

Right now the constructor checks three children of the km header: divider_left, divider_right and textView30. It uses ViewFinder.findChildViewById for this. If one is missing, it throws a NullPointerException whose message names the first missing ID. After that block it reads mapBindings[1], and when that is non-null it passes it to TimeCalculator.bind. The result is discarded. So every construction of this binding pokes the header view through an app-core class, for its effect alone. Binding classes should not carry that kind of logic. It couples the class to app.core2 and hides behaviour in what ought to be pure view wiring. The sibling TrainSidePanelBinding has the same pattern with CanvasHeaderBinding.bind on its slot 1 header, and that call is going away in the same effort, so the two stay consistent.

I'll delete the slot 1 bind call together with the TimeCalculator import. I'll also swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. That lookup has the same call shape, so the null checks, the order of missingId, and the exception text all stay as they are. I'm not moving the TimeCalculator work somewhere else inside the binding. If something still depends on that side effect, it belongs in the fragment or the adapter that owns the view. I still need to look at who relied on it, probably the code that shows times for the next station.

Tests should cover three things. First, a layout missing divider_right (with textView30 also missing) still throws with divider_right in the message. Second, a complete km header constructs without error. Third, construction succeeds whether slot 1 is present or null, and it makes no call into TimeCalculator.